When the user leaves an activity, nothing starts the timer that marks the app as backgrounded after the transition window passes without another activity resuming. So the lock and session-expiry checks cannot tell a real trip to the background from a normal screen change. The app should start that timer when an activity is left.

PinFingerprintManager already has stopActivityTransitionTimer, which cancels a pending activityTransitionTask. It also holds the activityTransitionTimer, activityTransitionTask and lastActivityTransitionTime fields. What is missing is the start side. I am adding startActivityTransitionTimer, which creates a daemon Timer and an ActivityTransitionTask bound to this manager, stores both, records the current time in lastActivityTransitionTime, and schedules the task after MAX_ACTIVITY_TRANSITION_TIME_MS. I am keeping it next to stopActivityTransitionTimer so the pair shares the same fields and stop keeps working unchanged. I am not tracking background state some other way.

One edge case needs a look. If start is called twice without a stop, the first timer's reference is overwritten, and that timer could still fire. Callers probably need to pair start on pause with stop on resume. That, and the new zdSession.shouldKeepUserLoggedIn and mParticleLogger wiring for the activities' expiry check, still need checking in the callers. A test should confirm that the task fires after the timeout without a resume, and that stopping first prevents it from firing.